The `hashCode` methods across our bean classes, `Mclntpf` among them, each build the hash by hand with repeated null-checked multiply-and-add lines. That boilerplate is hard to read and easy to get out of step with `equals`. We want one uniform, compact, null-tolerant way to hash the same key fields.

In `Mclntpf`, `hashCode` starts at 17 and folds in `fcompany`, `fprefix`, `frecnum` and `ftranno` with a factor of 31, mapping nulls to 0. Its comment says these are the same four fields `equals` compares. Sibling beans such as `Kpolpf`, `Chdrpf` and `Kptxpf` repeat the same pattern with slight variations, and one even has its own `keyFieldHash` helper. I'm replacing all of them with `Objects.hash` over the identical field list. It already treats null as 0, so there is no reason to keep local helpers or restate the pattern per class. This requires importing `java.util.Objects` here.

The numeric results change because `Objects.hash` seeds with 1, not 17. Per-class contracts still hold, but anything that stored or compared raw hash values would probably need a look. A varargs array is allocated per call, which is negligible for these beans. A test should confirm that two `Mclntpf` instances equal under `equals` share a hash code, and that all-null key fields don't throw.